The class that represents one discovered NAS device in the discovery code is called DeviceSession, and it sits in a package whose name says nothing about what it holds. Yet it is not a session: it is the device node itself, kept in the discovery's device map, with its connection state and its config. Anyone reading the discovery code has to look inside it to see what it is. I want the class renamed so its name says it is a NAS device, moved into the app's sync package, and every use updated, with no change in behaviour.

Right now the discovery class keeps a raw deviceMap keyed by LocalId, and every read from it casts the value to DeviceSession. That happens in the two methods that copy getDevices() and drop entries: one keeps only initialized devices, the other keeps initialized devices that are neither welcome-done nor connected. It also happens in getDevice(DeviceId), in the loop that handles discovered devices of type ServerConfig.NAS, in the loop that keeps connected devices missing from the new set, and in the status refresh that collects ids of connected, non-local devices and then sets each device's connection status from sr.getResults(). createDevice and addDevice build these objects, and attachListener adds a DeviceInitListener to one.

The name is the problem. The class extends BaseNode and implements IAuthenticationProvider, IConnectionListener, DeviceAware and ManagedDevice. createDevice builds it for devices whose type is ServerConfig.NAS. So it is a NAS device object, not a session, and its present package name is unclear. Renaming it to NasDevice and putting it in app.sync, next to LocalId and ServerConfig, makes the discovery code read the way it behaves.

I'll do a real rename rather than something lighter. Java has no type alias. A NasDevice subclass of DeviceSession would leave two types for one thing, and the raw map would still hand back the old one. Keeping the old name with only a comment fixes nothing. The map is raw, so the casts are the only place the type shows up. Every cast, return type, parameter type and the enhanced-for over values() has to be changed by hand. Since the old class stops existing, the compiler will flag any I miss.

In the class itself, both protected constructors change name. The logger is now created from NasDevice.class, so its category name changes, and any logging config that names the old class probably needs a look. equals must test instanceof NasDevice and cast to it. If it were left alone it would not compile, and it still compares by getLocalId(), so equality stays the same.

The constructors are protected, and addDevice and attachListener are package-private. The discovery class calls new NasDevice directly, so it has to be in app.sync too, or be otherwise able to reach those constructors. Whether it moves with this, and what other callers import or cast to the old type, both still need a look across the project. Device, one of the new discovery-side types in com.lanladex.roof.discovery, already imports app.sync.ServerConfig. That fits the target package.

Nothing about behaviour should change, so tests should pin down that it is still the same. getDevice returns the instance stored under the device's local id. The initialized-only list and the not-yet-welcomed, unconnected list filter exactly as before. A device discovered with type NAS is created once and reused on later updates. A connected device that drops out of discovery stays in the map. Two NasDevice objects with equal local ids are equal. The status refresh only queries connected, non-local devices and applies each result to the device whose id sits at the same index.